GeneratePlanifContext is allowed to have no realm, and in that case manager events refresh its state at once on whatever thread raised them, unsynchronized with the UI. That path only exists for tests. The context should always live in a realm, with refreshes and synchronous work run there. Tests should build it inside a realm, the way a view does.

Today the realm field is documented as "or null". The private exec helper runs the runnable directly when realm is null and otherwise hands it to realm.exec. syncExec likewise runs the runnable inline when realm is null or current, and otherwise posts it and waits on a latch. The null branch lets the observer's refresh and the searches run off the realm with no thread confinement. It seems to exist only so the test can construct the context outside a display. I'd rather drop the null case than keep two code paths. The observer calls realm.exec directly, syncExec checks only realm.isCurrent(), and the comment drops "or null". I could keep exec as a one-line wrapper, but with the null branch gone it adds nothing, so I remove it. While I'm here I also move the catch and finally clauses in syncExec onto their own lines to match the project style.

The constructor probably takes the current realm, so the test has to create the context inside one. I'll wrap construction in TestSupport.inRealm. The test should still pin that a successful search saves in exactly one update and that a failed search makes no update. Tracking the updated task list goes away in favour of the plain update counter.